The quiz dialogs set their title text colour to the bare integer -1, and elsewhere the help screen's web view background is set to a raw hex literal. Readers have to know that -1 means opaque white, which one file even explains in a comment. The colour values should read as what they are, with no change to how the dialogs and pages look.

In IdentifyNameFromImageQuizActivity three dialogs build a custom title TextView: two at the top-level activity code and one nested inside another block. Each sets padding, centring, the dialogTitleBackground colour, a text size of 20 and a text colour of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the titles render white. The problem is only readability. The same pattern sits in FillTheBlankQuizActivity, where a comment explains the -1, and in TimeAttackQuizActivity. HelpActivity passes 0x00000000 to setBackgroundColor for a transparent web view.

I'll import android.graphics.Color and pass Color.WHITE to each setTextColor call. Color.WHITE is the same int, so rendering does not change. I could pull the value into a colour resource next to dialogTitleBackground, but that means a resource lookup and a new name for something the platform already names. FillTheBlankQuizActivity's explanatory comment becomes redundant and can go. HelpActivity's literal becomes Color.TRANSPARENT, and its comment about the layout showing through still holds. TimeAttackQuizActivity probably needs the import checked. No test is really needed beyond confirming the title text still renders white on the dialog title background.